The notification and alarm code in NotifyManager uses local variable names that are hard to read and misleading. Several locals carry the "m" prefix (mBuilder, mIntent, mAlarmManager), which in this codebase normally marks a member field. Others are misspelled, such as nBeign and redyCalendar. Readers have to stop and check whether a name refers to instance state or is a typo for something else. I want these locals to have plain, correctly spelled names, consistent with the similar cleanup going on in other classes. Nothing about how notifications or alarms behave should change.

NotifyManager builds the inbox-style notification, schedules daily and one-time local notifications through AlarmManager, and cancels them by request code. The logic is fine to follow, but the local names get in the way. mBuilder, mIntent and mAlarmManager are method locals, yet the "m" prefix tells an Android reader they are fields. That invites a search for shared state that does not exist. nBeign and redyCalendar are misspellings of "begin" and "ready". They look like they might name something else and make grepping unreliable.

This is purely a readability problem, so the fix is a rename and nothing more. The new names are builder, intent, alarmManager, nBegin and readyCalendar. In cancelNotifyAlarm, mAlarmManager becomes alarmManager. That matches the daily scheduling method, which already calls its local alarmManager. I am deliberately not restructuring anything while I am here. The notification code has its own oddities, which its comments already point out: both branches of the pushType check set DEFAULT_ALL, and setNumber counts the full contentArr length. Any change to that behaviour deserves its own review, not one hidden inside a mechanical rename. Keeping this pass rename-only means the review is just a matter of checking that every use was updated consistently.

The main risk with renaming a local to a generic name like intent or builder is a clash in the same scope. This matters most in the scheduling methods, where a parameter or a field could already use that name. I need to check the signatures of the daily and one-time scheduling methods and of cancelNotifyAlarm. A parameter named intent would stop compilation. A field with the same name would be silently shadowed, which would be worse. The same check applies to builder in the notification method.

String literals and numeric values stay exactly as they are. The extra key "notifyInfo" is unchanged, so NotifyReceiver, which reads it from the intent's extras, still finds it. The notification id and the PendingIntent request code remain classname.hashCode(), so replacing earlier notifications works as before. nBegin still equals ElexPush.MAX_NOTIFY_COUNTS and nEnd is still twice that. The cancel loop therefore still covers request codes from nBegin up to but not including nEnd. The scheduling loop still stops once curIndex plus nBegin reaches nEnd. readyCalendar still rolls forward one DAY_OF_MONTH when the target time is already past. The comments around these spots describe the behaviour, not the variable names, so they need no edits.

The same kind of cleanup is happening across other classes, such as Channel's intent and NotifyReceiver's extras bundle. I should also grep this file for any leftover references to the old names. That includes the parts of the file I am not editing directly, for example a second notification path or a log line that spells out a variable name.

Since behaviour must stay the same, the key check is that the project compiles and that existing tests still pass. If I add coverage, the useful thing to pin down is the request-code layout of initLocalNotifyOnceSet. It should cancel codes from MAX_NOTIFY_COUNTS up to twice that, exclusive, and schedule at most MAX_NOTIFY_COUNTS entries starting at MAX_NOTIFY_COUNTS. A test could also confirm that a scheduled intent still carries "notifyInfo" with the JSON string, because that key is what links this class to NotifyReceiver.